The V5 order repository no longer lines up with the network clients and request models it uses. It still calls the clients' singletons as getter methods. It also builds order-list, bulk-update and insert-orders requests with argument names those models no longer accept. The legacy bulk custom-data update now has to take an optional filter to satisfy the repository interface. I want this repository to compile and send the same requests as before: today's filters, search query, coordinates, bulk custom data, and "optimal" insertion. That way both the DeliveryIt and standard account flows keep working.

Today V5ApiOrderRepositoryImpl takes GeneralRouteApiClient.getInstance() and WHApiClient.getInstance() as its defaults. It builds OrderListFilters with days and query. It builds OrderListRequest with query, lat and lng, and reads AccountUtils.isBloomnetOrderFilterEnabled as a property. It builds UpdateBulkOrderRequest with updateFields, and InsertOrdersRequestBody with notes and continueWithExistingOrders. The other repositories are moving to instance as a property and to parameter names like dayScheduledForYYMMDD, searchQuery, latitude, longitude, statuses, distanceToOrder and facilityIds. So this class is left calling the old names, and it probably no longer compiles against the shared models.

The fix is to use the names the models and clients expose now, not to change what gets sent. In getOrderFilter, days goes to dayScheduledForYYMMDD and the search query goes to searchQuery. In the standard branch, the location's latitude and longitude go to latitude and longitude, and setInRoute becomes a call to isBloomnetOrderFilterEnabled(). The bulk update payload goes to data. For the insert body, "optimal" goes to insertInto and the true flag goes to optimalPosition. Those are the names the request body takes now, and the values match what the call is meant to do. I could instead add old-name aliases or secondary constructors to the models. I won't, because the V4 repository and the other callers are switching to the same names, and keeping two spellings would let them drift apart again.

bulkUpdateOrdersCustomDataLegacy now has to accept UpdateBulkOrderFilter? to match the interface. V4 already treats a null filter as an empty uuid list and still sends the request. In V5 the request needs a non-null filters value. So I fall back to UpdateBulkOrderFilter(emptyList()) rather than skipping the call or throwing, which keeps the callback contract intact: the enqueue still fires and the outcome still reaches the caller. Whether the V5 endpoint reads an empty uuid list as "no orders" rather than something broader still needs a look on the server side, since that decides whether the fallback is harmless.

Some things stay as they are. The DeliveryIt branch still fills the days filter with today's formatted date twice, orderBy stays null, and toAddressList(true) still feeds the insert. Changing the defaults to the instance properties relies on the client companions exposing those properties, which the other repositories already use. Any remaining callers of the old getters elsewhere still need to be found.

Tests should check the serialized request bodies. The DeliveryIt filter should carry today in dayScheduledForYYMMDD and the trimmed query in searchQuery. The standard request should carry the location coordinates, distance, facilities and the Bloomnet flag. A null bulk filter should produce an UpdateBulkOrderRequest with an empty uuid list, and the callback should still be invoked. The insert body should have insertInto "optimal" and optimalPosition true.